Across the app, toast calls through PadQQToast pass a bare 0 as the duration argument: in the custom-emotion add paths here, and in the login, chat window, user center and search code. A reader has to know that 0 means the short duration, and the literal is easy to confuse with the neighbouring 0 or 1 arguments that some overloads take before the string. The duration should be spelled out with the standard Android named value wherever toasts are shown. The behaviour must stay exactly the same. Only the readability of each call improves.

In ChatEmotion there are two near-identical flows for adding a custom emotion from a file path. Each computes the MD5 with DiyEmoUtil.getFileMD5, checks mEmoData.containsMd5, and saves with DiyEmoUtil.saveDiyEmoItem. On each failure or duplicate it calls PadQQToast.makeText(ctx or context, resId, 0).show() and returns. The trailing 0 is the duration. It means "short", but nothing in the call says so. In other classes the overload takes a leading int as well, as in makeText(getContext(), 0, resId, 0), which makes the raw literals even harder to read.

I plan to replace each trailing duration 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The Android constant is 0, so the value passed does not change and neither does runtime behaviour. The other option would be a constant of our own on PadQQToast. But PadQQToast apparently takes the platform duration, and the framework constant is what readers already know, so I won't add a parallel name. I have to be careful to change only the duration argument. The leading 0 or 1 in the four-argument overloads (QQUserCenter, SearchBuddyHandler, InputPopupDismissListener, QQLoginActivity) is some other parameter whose meaning is unclear, and it must stay as it is.

The same edit goes into every class that calls PadQQToast with a literal duration: ChatWindowMessageHandler, ActivityResultHandler, ChatWindowEmoSelListener, ChatWindowClickListener and the others. Each of these needs the Toast import. It is worth searching the project for any call that still passes 0 or 1 positionally as a duration. There is no behaviour to test beyond compiling. At most, a check could confirm that the add-emotion failure paths still show their toast with the short duration. Nothing else in the MD5 or duplicate logic changes.